When the user extends an existing domain template in the console template selection step and then goes back, the saved copy of that template is not reliable. It can already include the related templates merged in during the step, it may still be under construction when the wizard moves on, and if building it fails the user is never told; the problem is only logged at debug level. Going back should restore the template exactly as it was before selection, and a failed copy should stop the step with a visible error.

In okNext, when _templateType is EXTENSION_TEMPLATE, domTemplate is set to _extDomTemplate itself. The step then sorts and merges related domain templates into domTemplate and only afterwards creates the TaskState and calls setExtTemplateCopy(_extDomTemplate). So the "original" being copied is the already merged object. Worse, setExtTemplateCopy starts a minimum-priority thread to run copyTemplate, and okNext goes on to add component infos to the same DomainInfo while that thread may still be reading it. The copy can reflect any point in that mutation, and okPrev or a later visit might find it still null. If copyTemplate throws, the copy stays null and only a debug log records it.

I'll move the TaskState creation and the copy to just before the "Sorting selection..." block, so it captures _extDomTemplate before any merge touches it. The copy also has to finish before okNext moves on, so I'll run the Runnable on the caller's thread by calling run() instead of start(). Joining the started thread would also work, but it would spend a thread only to wait on it, and calling run() keeps the existing shape of the method. The setPriority call then has no effect. I'll update the comment on setExtTemplateCopy so it no longer says okNext returns without waiting.

Because the copy is now ready when setExtTemplateCopy returns, okNext can check it. If _extDomTemplate is non-null but getExtTemplateCopy() is null, I'll set the "CustomTemplateSelectionConsoleTask.error.invalid.domain.template-60690" message, refresh the screen, set _okNext to false and return false, the same pattern the method already uses for its other failures. I need to confirm that this message key exists in the resource bundle. When _extDomTemplate is null in extension mode, the copy is legitimately null and no error should be raised. copyTemplate will log at error level and pass the exception along, so the cause is recorded. copyTemplate is synchronized; I should check that the getter is too, although with no second thread that matters less now.

A test should cover three things. First, in extension mode with related templates selected, the saved copy holds none of the merged content or added component infos. Second, the copy is non-null as soon as okNext returns. Third, when building the copy throws, okNext returns false, _okNext is false and the invalid-template message is shown.